The Java build reports avoidable warnings in the country picker dialog. A raw SearchModelTask is created and assigned to a typed variable, and a raw ArrayList is assigned to a typed list. The default country number is also built in a roundabout way. These should compile cleanly with proper generics, and the search and defaults must behave exactly as before.

In CountryDialog, when no stored country is available, the default OpenCountry gets its number from String.valueOf(86). The result is the string "86", so a literal says the same thing more plainly. In the search path, the code constructs a raw SearchModelTask and assigns it to SearchModelTask<OpenCountry>. It does the same with a raw ArrayList inside doInBackground. Both produce unchecked-conversion warnings and skip compile-time type checking. The diamond operator fixes both without restating the type argument. The misindented datas line gets realigned while I'm in there.

Suppressing the warnings would hide them rather than fix them, so I'm not doing that. None of this changes behaviour. The default is still "86"/"CHN"/"中国", and the case-sensitive substring match on name or number is untouched. That means "86" still matches "886". The same cleanup goes into other classes at the same time, where redundant findViewById casts and casts on response objects come out. A check is enough: the build should show no new unchecked warnings and searching should return the same results.